The main screen's composables, including the localized staff-role helper, expect a composer type that differs from the one the Compose runtime actually passes. Callers across the app hand the runtime's composer through, so the signatures and casts do not line up. Every screen should accept the runtime's composer so the UI builds and renders.

In MainScreenKt2, the big screen function and localizedRoleName both take an app.auth2.Composer. Surrounding code such as PlanCards and ComposeHelpers takes a composer parameter, and the various ContentSlot lambdas cast the invoke argument to a composer and forward it. If these files disagree on the type, a call either fails to compile or the cast throws at runtime. The runtime's composer is J.p_2, and the name is unclear. So I retype the parameters to p_2 and swap the import. An adapter that wraps p_2 in the old Composer is an option, but it adds indirection around startGroup/endGroup pairing, and that pairing must stay exact or remembered slots misalign.

The change has to land in every caller at once, because a half-migrated composer chain will not link. The body calls that stay the same, such as startGroup and rememberLocalizedStrings, and the helpers still imported from app.auth2 (ComposerEmpty, MutableState, ComposeNodes) still need a look to confirm they take p_2. A test should render the main screen and check that localizedRoleName returns the localized label for known roles and passes unknown roles through as-is.